The autocomplete adapter declares a MAX_RESULTS of 5 but never uses it, and the suggestion lookup passes a bare 5 instead. The two can quietly drift apart. The suggestion limit should come from that one named value, so it is set in one place.

Right now RAutoCompleteAdapter has a private static final MAX_RESULTS set to 5. A doc comment on it admits that nothing reads it. findRingtone then calls DownService.getSuggestion(title, 5) with a literal. Anyone who changes the constant expects the number of suggestions to change, but the literal wins and nothing happens. I plan to have findRingtone pass MAX_RESULTS and drop the comment, which stops being true once the constant is used. Behaviour stays the same because the value is still 5. I'm keeping the constant private to this adapter instead of moving it into a shared place, since only this class uses it.

This matches the other files changing with it. There, bare page indices become the shared Utils page constants, a request code of 5 becomes Utils.REQUEST_CODE_CHOOSE_CONTACT, and setVisibility(8) becomes View.GONE. A test can check that getSuggestion receives MAX_RESULTS and that no more than that many suggestions come back.